The data-binding implementation classes in the TV app compare variable and field ids against bare integers: 25 for vm, 20 for click, 1 to 4 for the adapters, and 0 for a whole-value change. They also pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the project can shift them, and then setVariable quietly returns false or the wrong setter runs. The bindings should take their ids from the project's generated id table, so they stay correct whenever the variable set changes.

Today setVariable in FragmentCourse3BindingImpl matches variableId against literal ints. It checks 25 for the Course3ViewModel, 3 and 4 for adapter2 and adapter3, 2 for adapter1 and 20 for the ClickProxy, and anything else falls into the else branch. The setters for vm, adapter2, adapter3 and adapter1 each set their dirty bit and then call notifyPropertyChanged with the same literal before requestRebind. The ten onChangeVm* handlers each mark their own bit, from 0x1 up to 0x200, only when fieldId equals 0, and otherwise return false.

The cause is that these literals copy values out of the generated BR class. They are right only by coincidence of the current variable ordering, and nothing ties them to their source. If a layout elsewhere gains a variable whose name sorts between existing ones, the ids move. This file would then keep comparing against stale numbers and nothing would fail to compile, so the bug would show up only as a screen that never binds. The comment above the setVariable branches even lists the numbers, which makes the coupling visible but does not protect it.

I want to reference com.nordeza.tv.BR directly: BR.vm, BR.adapter1 through BR.adapter3, BR.click, and BR._all for the whole-value case. An alternative the code suggests is to pull the numbers into private constants at the top of each class. That would only move the duplication, and the constants would drift the same way. Another option is to look the ids up by name at runtime, but that costs a lookup on every call and still fails silently. Using the BR fields keeps the checks as compile-time constants and makes a renamed or removed variable a compile error, which is the behaviour I want.

Edge cases are few but worth keeping straight. The setter order in setVariable does not matter, since the ids are distinct. The else branch for unknown ids must still return false. fieldId 0 has to map to BR._all, not to some property id, so the LiveData handlers keep reacting only to whole-value changes. I leave the dirty-flag bits alone, because those are local to this class and do not come from BR. The existing comments that quote 25, 20 and 0 will read oddly afterwards. They still match today's values, but I should probably reword them to name the variables rather than the numbers.

This is not a one-file fix. The login, policy, agreement (CustomAli) and grade bindings need the same treatment: their setVariable, notifyPropertyChanged(25) and notifyPropertyChanged(1) calls, and their fieldId == 0 checks. Each one needs the BR import added. Other binding implementations in the project probably use the same pattern, so I still need to search the project for numeric notifyPropertyChanged calls and fieldId comparisons to catch the rest. I also need to confirm that BR actually exposes adapter1, adapter2, adapter3, adapter, click, vm and _all under those names.

A test should call setVariable with each of the BR ids and check that it returns true and that the matching getter holds the value. It should also call setVariable with an id not in the set and check that it returns false. For the LiveData handlers, the test should post a value to the vm's MutableLiveData, check that the binding re-executes, and check that a non-_all fieldId leaves it clean. Ideally this runs once against the current BR values and is kept so that a later change to the variable set is caught.